The comment action dialog only handles top-level comments. It does not know which reply it was opened for or who wrote that reply, so the new reply lists cannot use it. When a user opens a reply's action menu, their own reply should offer only delete, and someone else's reply should offer reply and report. A report should point at that reply, so users get the right actions and reports reach the right item.

Right now ActionDialog keeps a type, a mode, a targetMode and a comment count. It builds layouts such as deleteLayout, replyLayout and extraLayout, but it stores nothing about a reply: no id, no author, no position, and no click hooks a caller can attach to those rows. So whoever opens it has no way to say "this is reply X by user Y" or to react when delete, reply or report is tapped. I plan to give the dialog plain fields for replyId, userId, replyUserId and replyPosition, each with a setter. I also add three setters that pass a caller's OnClickListener straight onto deleteLayout, replyLayout and extraLayout. That keeps the network and list handling in the page or adapter instead of the dialog. Reporting probably goes through a path that expects a Post, so a getPost that wraps replyId as postId lets it reuse that path.

The visibility choice happens in setReplyUserId: delete is shown only when userId is positive and equals the author's id, and reply and report are shown otherwise. A logged-out user with userId 0 therefore never sees delete. Callers must call setUserId before setReplyUserId, because the check runs at that moment. The adapters hold userId as a long, so the int setter needs a look where it is called. Two of the listener setter names, setCommentListener and setSectionListener, do not match their rows, and I should check every call site. Tests should cover own, other and logged-out visibility, and that getPost carries the reply id.